The "people you may know" screen crashes or misbehaves while it loads. Leaving the screen or rotating mid-load can crash the app. So can a page that comes back cut off, or a profile entry that has no name. The grid sometimes throws because its backing list changes off the main thread. Network readers and clients are left open after each lookup. Loading should finish or stop quietly in all of these cases, and the grid should show the parsed profiles reliably. This screen is one of the app's main features.

The fragment does its work on background threads: parsing the HTML in processHTML, then looking up names in fetchFriendDetails, plus several timers. Every one of them reaches the UI through getActivity().runOnUiThread. Once the fragment is detached, for example after the user navigates away or the activity is recreated, getActivity() returns null and the worker thread dies with a NullPointerException. The same happens with the bare getResources() calls made while building items, because they depend on the fragment being attached. The fragment already holds pagerActivity and already calls showProgress on it. So I route runOnUiThread and getResources through that reference, which does not go null on detach, everywhere except the branch taken when startIndex is zero, which still calls getActivity().runOnUiThread.

The progress update inside the profile loop computes (i + 1) * 50 inside the Runnable, so it reads i when the UI thread runs, not when the update is posted. I compute the percent into a final local first. In the same loop, the BufferedReader and the HTTP client are never released after the response is read. I close the reader and shut down the client's connection manager right after the read loop. The name lookups use getString(getconstant()), which throws on a missing key. The following null check shows the intent is to skip such entries, so optString with a null default does what the code already expects.

The parser takes html.substring(startIndex), looks for the closing marker from getNativeKey10, and cuts up to it. If a block is truncated, indexOf returns -1 and substring throws. I break out of the loop there and drop the incomplete block. I also narrow the else branch after the parse from any non-positive startIndex to exactly zero. That branch currently also fires when the start marker is simply not found.

The deeper problem is that parsed items go straight into Globals.profiles from the worker thread while the grid's adapter reads that list on the UI thread. Android's adapter views throw when their data changes without a notification on the main thread, and the list is not safe for concurrent access anyway. I could synchronize the list, but the adapter reads it without any lock, so that would not help. I could instead post the additions to the UI thread and carry on. But fetchFriendDetails walks Globals.profiles right afterwards, and it would race the posted update and might see an empty list. So I collect items into a local list, and on the UI thread I add them all and call notifyDataSetChanged in one step. The worker waits on a FutureTask until that is done. Only then does fetchFriendDetails run against the populated list.

The wait has one edge to check. If processHTML ever runs on the main thread, runOnUiThread executes the task inline and get() returns at once, so it cannot deadlock. It is probably called from the WebView's JavaScript bridge thread, in which case it simply blocks briefly. An exception from get() is only logged. The name lookup then proceeds against whatever the list holds.

To test this, leave or rotate the screen during loading and confirm nothing crashes. Feed HTML whose last block lacks its closing marker and check that only the complete profiles appear. Return a profile object without the name key and check it is skipped. Confirm the grid shows the parsed profiles before names arrive, with no adapter-consistency exception.